The module does not compile against the current shared base classes and fragment APIs. Activities such as the LC test list screen still override failure callbacks that the base activity no longer declares, and they call fragment methods under old names. The build needs to work again without changing screen behaviour.

Right now LcTestListActivity marks onFailure2 with override, but BaseCommonActivity probably no longer has an open onFailure2 to override. Kotlin rejects an override with nothing to override, and that error stops the build. The activity also calls applyFragment!!.reload() in two tab-switch paths, and the fragment now appears to expose refresh() for this. The same breakage shows up across sibling activities: stale onRequestFail and handleResponse2 overrides, renamed fragment factory methods, and lists that now have to be MutableList for the paging helpers.

I'm keeping onFailure2 as an empty plain function and just dropping the override keyword. Deleting it would also work, but keeping it changes less and leaves it there if something still calls it. I still need to check whether anything in the base class could call it by dispatch. If nothing does, it is dead code now. Both reload call sites move to refresh(). I need to confirm that refresh() reloads the data the same way reload() did. A test should switch to the apply tab through both paths and check that the fragment fetches its data again.